The Facebook share dialog carries two naming blemishes. The private success-dismiss helper is spelled "dismissSucceded". The local object that records a completed share is called "gameScore", which has nothing to do with what it holds. Both mislead anyone reading the share flow. They should get accurate names, and the dialog's behaviour should stay exactly as it is. This is part of a wider readability cleanup.

DialogShareWithFacebook has a private helper, dismissSucceded, that runs mRunnableSuccess if it is still set. It is called from two places. One is the lookup callback, when the query for an existing share record returns a non-empty list. The other is the publish callback, after the post id has been read. In that publish path, a ParseObject of class STR_PARSE_OBJ_CLASS is filled with the Facebook user id and the post id, then queued with saveEventually. The variable holding it is named gameScore. That is clearly a leftover name, because the object is the share record that later lets step 2 skip repeat shares.

I will rename the helper to dismissSucceeded and the local to shareRecord. These are pure renames. The call order, the saveEventually call and the null check on the runnable all stay as they are. Because the method is private, both call sites are in this class and both must be updated together, or it will not compile. Other files in the same cleanup swap literals for named constants or drop a cast, but nothing there touches this dialog. No new test is needed beyond compiling and checking a share still ends in the success dismissal.